The restart holder that replays the item-list composable is still named after ChecklistScreen, and its doc comments say it replays ChecklistScreen, although its replay actually calls ChecklistComponents.ItemListContent. The naming and comments should match the composable the class really re-invokes, so readers aren't misled.

In ChecklistComponents, after composing, the method asks the composer for its restart scope. When that scope is non-null, it registers a ChecklistScreenRestart built from the mode, snapshot, smart view, search query, the three selection sets, logic, selected ids and the callbacks. That class's d method already calls ChecklistComponents.ItemListContent, but its name and header comment point to ChecklistScreen, and so does the comment about adding a parameter. I want the class name and those comments to reflect the call that actually happens.

I'm renaming the class to ItemListContentRestart, together with its constructor and the comments that name ChecklistScreen. The construction site in ChecklistComponents then has to use the new name with the arguments in the same order. Fields, argument order and the replay body stay unchanged. I still need to search for any other references to ChecklistScreenRestart. A test should confirm that a recomposition through the registered scope calls ItemListContent with the stored arguments.